angleDegrees gives the wrong sign for purely vertical moves: straight down and straight up return the opposite of what neighbouring directions imply. The angle should turn clockwise on screen, with straight down at 90 and straight up at -90, so direction-based logic stays consistent.

When x is zero, angleDegrees takes a separate branch that returns PI/2 if y > 0 and -PI/2 otherwise. According to the existing comment, y is the negated screen difference, so y > 0 means the second point is above the first. That makes straight up come out as 90. The general branch is meant to give an angle whose sine follows the screen y step, so downward is positive. I still need to confirm in that branch's code that it really behaves this way. If it does, the vertical case is the odd one out, and the comment's "counterclockwise" description is wrong too.

I'll flip the comparison to y < 0 rather than change how y is computed or touch the general branch, which probably has callers depending on it. Identical points (x and y both zero) still fall through to -90, as before. I'll rewrite the comment to describe the clockwise screen convention. Tests should check that straight down gives 90, straight up gives -90, nearly vertical moves share the sign of the vertical case, and identical points give -90. Callers that may have worked around the old vertical sign need a look.